The language-switching test in SettingsTest picks the "de" flag and expects the English fallback. That no longer fits: French now has its own translations. The test should switch to French and confirm the settings screen shows real French text, not English or Spanish.

Right now the test starts in Spanish and opens settings. It then taps the flag with content description "de", checks that the "language" preference becomes "de", and waits for the English make_backup string. That checks only the fallback path for a code with no translations. It never checks that picking a translated language actually shows that language's strings. Since French resources exist, I want the switch case to pick "fr", assert the stored preference is "fr", and wait for the French make_backup text.

One trap is that a French string could be the same as the English one. In that case the wait would pass even if the resources fell back to English. So I assert up front that loc("en") and loc("fr") differ for R.string.passwords, then assert the French passwords text exists. The existing check that the Spanish make_backup is gone stays, confirming the old locale's UI is replaced. The test probably needs an import for assertNotEquals.